The splash screen stops the app from building because it depends on the PIN dialog, which is not yet part of the build. The splash screen should compile again while that screen is missing, and the rest of its auto-login handling should keep working. Then the other screens can be brought up and tested in the meantime.

Right now `SplashActivity` imports `PinDialogFragment`. In `onAutoLoginResult`, when the refresh result has status "SUCCESS" and `loginType == 1`, it navigates to that dialog with a "type" of "login", without adding a back stack entry. That package is not compiled yet, so the import and the call both break the build. This matches what I'm doing elsewhere with the same "until built" marker, for example `BoardingPassFragment` in `UpdateDialogFragment` and the web block in `MainActivity`. I'll comment out the import and the navigate call the same way, so restoring them later is a simple search.

I could delete the branch, but then a PIN-login success would fall through to the plain "SUCCESS" branch and call `initPushNotification()`. That silently changes the flow. Instead I keep the condition and turn its body into braces holding only the commented call. A `when` branch needs a body, and an empty block is valid. For now that case does nothing, so it needs a look once the PIN screen arrives. A check should confirm the file compiles. It should also confirm that the other "SUCCESS" path still reaches `initPushNotification()`, and that "LOGOUT" and "AUTO_LOGOUT" errors still trigger `viewModel.autoLogout()`.